On the main tab screen, each tab can only ever show its one root page. When a page wants to open a detail or sub-page, it has nowhere to put it inside the tab, and pressing back leaves the screen instead of returning to the previous page. Tapping the tab that is already selected also does nothing; users expect it to scroll that page back to the top. Each tab should keep its own history of pages, survive switching between tabs, and give back navigation that steps through that history before leaving the screen.

Right now MainTabActivity keeps an int currentTab and gives each Tab a single Fragment field. selectTab(int) builds one transaction. It walks every tab: it instantiates and adds the chosen tab's fragment the first time, shows it on later visits, and hides every other tab's fragment that exists. If the index equals currentTab it returns at once. So a tab is exactly one fragment. Pages have no hook for pushing a child page into the tab's content area, and back always goes to the default activity behaviour. There is also an onActivityResult override that only calls super. It does nothing, so I can drop it along with the Intent import.

The fix is to give each Tab a list of fragments used as a stack, with a top() helper returning the last element, and to track the current Tab object rather than an index. Holding the Tab itself lets the click listener capture the tab directly, which removes the index bookkeeping in onCreate. Switching tabs then means hiding the current tab's top and showing the new tab's top. The new tab's root fragment is created lazily the first time its stack is empty. Because hidden fragments stay attached, each tab's whole stack survives switching away and back.

Pages need a way to push onto the current tab without knowing about the activity. I'll have the activity implement the FragmentContainer interface, which provides addFragment(Fragment, boolean animate) and canGoBack(). I still need to check that it declares exactly these signatures. addFragment hides the current top, adds the new fragment to main_tab_content, and appends it to the current stack. The animate flag is accepted but not acted on yet, and I'll leave it that way for now rather than invent transitions. canGoBack is true only when there is a current tab and its stack holds more than one fragment. onBackPressed uses it: pop the top, remove it from the fragment manager, show the new top. Otherwise it falls through to super, so the root page of a tab still exits as before.

Reselecting the visible tab should no longer be a silent return. It posts a BackTopEvent carrying the tab's index on the default EventBus. That matches the class comment saying the pages' BackTopEvent subscribers test tab indexes 0, 1 and 4. I need to confirm BackTopEvent has a constructor taking that int. I considered reusing the old single-transaction loop, but with stacks only two fragments ever change visibility. Separate commitNow calls for add, hide and show keep the steps readable and apply synchronously, so top() is accurate right after.

Edge cases. addFragment assumes currentTab is set, which holds once onCreate has selected the first tab, but a call before that would fail. A newly instantiated root is visible when added, so the following show is harmless. The first selection has no current tab to hide, which the null check covers. Popping never empties a stack, because canGoBack requires more than one entry. The removed fragment is dropped from the manager instead of hidden, so it does not leak into the container. Pages that previously relied on startActivity for sub-screens will probably need to call addFragment through the container, and that is a separate look.

A test should pin down several behaviours. Tapping the selected tab posts a BackTopEvent with that tab's index. addFragment hides the old top and leaves the new one visible. Back pops to the previous fragment and shows it. Back on a single-fragment stack reaches super.onBackPressed. Switching to another tab and back keeps the pushed fragments, with the same top still showing.